The new Kotlin image loader and upload code need to decode a downloaded image file within a pixel budget, compress a picked image for upload, make solid-colour drawables, and copy and save bitmaps. BmpUtil's helpers for this cannot be called from there, so each caller would duplicate them.

BmpUtil already has helpers that do this work: createDrawable, decodeSampled, saveThumbnail and saveAsJpg. ImgLoader needs to decode a cached file with BmpConfig's maxPixels and ARGB_8888, and the upload path needs a size-limited temporary .jpg from a Uri. The helpers are probably not public, or their names do not fit those callers. I don't want to rename or widen them, because other code may depend on them as they are. Instead I add thin public static entry points that only delegate: colorDrawable, decodeFile, compress and saveBitmap. I also add copyBitmap, which returns an immutable ARGB_8888 copy.

None of the wrappers changes behaviour, so the edge cases are the helpers' own. BmpConfig's maxPixels defaults to 0 when sizeLimit is not called, and I still need to check what decodeSampled does with that value. copyBitmap throws on a null bitmap. A test should check that decodeFile keeps its result within maxArea.